This activity and several neighbouring classes carry a lot of dead or noisy code: statements whose results are thrown away, casts the compiler doesn't need, and boolean results compared against true. It makes the code harder to read and fills the IDE with warnings that bury real problems. I'd like this tidied up so the logic reads plainly. Nothing the user sees should change: which record is reopened, and which language names the buttons show.

In ShowResultsActivity the newest history record is fetched as `HistoryManager.loadRecords().get(0)` with an explicit `(HistoryRecord)` cast. Later, `String.format("%s-%s", ...)` is called and its result is dropped. The pending-text check and the two language-name ternaries also compare `equals(...)` against `true`. None of this changes the outcome. The cast only matters if `loadRecords()` returns a raw list. Dropping it compiles only if the list is typed as HistoryRecord, which is probably the case but still needs a look before I remove it. The discarded format call has no side effect worth keeping, because `%s` formats a null argument as "null" rather than throwing.

I considered going further: storing `loadRecords()` in a local so it is called once instead of twice, and handling the null name that `SharedCache.languageNames.get` returns for an unknown code. Both would alter behaviour or touch loading. This pass is meant to be purely cosmetic, so I leave them alone. The same kind of cleanup happens in the other classes: unused locals, duplicate aliases, redundant casts and `.toString()` on a literal. All of it is behaviour-neutral.

A test should pin down that the newest record is still shown when its `from_text` equals `QktranslateService.pendingText`, and not shown when it differs. With an empty history the card should stay as the layout defines it. A code of "null" should still give "From Language" / "To Language", and an ordinary code should still look up its name.